Each view model reads its navigation arguments through a different helper: extraNotNull, getArgument, getArg, CoinArgs.get, SavedStateArgs.arg. That makes argument handling inconsistent and hard to follow. The coin tag screen should read its CoinDetail argument through the same single shared mechanism as the other coin screens.

Right now CoinInfoTagViewModel pulls argument 0 out of the SavedStateHandle with extraNotNull from the extras package. It then casts the result to CoinDetail and builds the title from the coin name plus the tags string. The sibling view models for coin info, links, news, statistics and market children are moving to the shared navigation.navArgs helper. Keeping a one-off extras helper here would leave this screen as the odd one out. It would also keep the extras import alive only for this file, though whether anything else still uses it needs a look.

I swap the import and call navArgs<Any>(0, savedStateHandle), keeping the explicit cast to CoinDetail. That matches the other converted view models, CoinInfoLinkViewModel and CoinNewsViewModel, which use the same call with a cast. The init-block comment still holds: if the argument is not a CoinDetail, the cast throws. I am not sure a missing argument behaves the same way under navArgs as under extraNotNull, so I should check that. A test should confirm that a CoinDetail at key 0 gives the expected "<name> Tags"-style title.